When a class is checked from a jar, the entries written out to disk don't match what is in the jar. The read loop throws away data each time a read fills its buffer, and a single short read cuts the entry off. The resulting files can be truncated or hold only a trailing piece. Every entry should be written out byte-for-byte as it is in the archive, and an empty entry should still produce an empty file.

Right now each entry is read into a fresh array of entrySize bytes. If the read returns at least entrySize, the code allocates a new array and reads again, dropping what it already had. The loop stops only on a short read or -1. So a full entry is replaced by whatever comes after it, usually nothing, giving -1, which is then mapped to a zero-length write. When the stream returns fewer bytes than are available, which a jar/inflater stream is free to do, the entry is simply cut short. In both cases the file written to f is wrong, and the later class check then runs on bad bytes.

I'll add a small helper that reads from the stream until it returns -1, collects the chunks in a ByteArrayOutputStream with a 4096-byte buffer, and returns the array. rsize becomes data.length, which is never negative, so the special case for -1 goes away and an empty entry naturally writes zero bytes. I don't want to fill an entrySize array in a loop instead, because that still depends on the size value being exact. Reading to end-of-entry doesn't. The entrySize validation that throws CheckException stays as it is. I need the ByteArrayOutputStream import, and I should confirm that InputStream and IOException are already imported. Tests should cover an entry larger than 4096 bytes, an entry exactly filling the old buffer, and an empty entry, and check that each extracted file matches the jar contents exactly.